ToastRunnable keeps the ResultBase it displays in a field called response. That reads like a protocol response, when it is actually a result object whose payload is a ResponseStatus or a String. Rename the field and constructor parameter so the name says what the object is, with no change in behaviour.

ToastRunnable takes a ConfigCallback owner and a ResultBase and keeps the ResultBase in a field named response. In run() it reads the payload. A ResponseStatus payload gives its message, a String payload is used as it is, and anything else leaves msg null. A toast shows only when msg is not empty. The name response is misleading because in ConfigCallback that name belongs to the BaseResponse that onSucceeded receives. I want the field and the constructor parameter both named result, and every use of the payload in run() read through that new name.

This is a pure rename, so the ResponseStatus and String branches, the TextUtils.isEmpty check and the owner field all stay exactly as they are. The field is package-private, so any other class in the package that reads ToastRunnable.response by name would break. I still need to check for such readers, along with the code that builds the runnable, probably inside ConfigCallback. No new test is needed. The existing behaviour of a toast for a status message, a toast for a string, and nothing for an empty or other payload should still hold.